The child-view lookups in the news history item setup go through an unclearly named helper, `r3.a_2.g`, which takes its arguments as (id, parent). Sibling view-binding code in the player UI does the same job through a different, equally opaque helper. The codebase should resolve required child views in one consistent, readable way, using the standard AndroidX view-binding lookup that other screens are moving to. Behaviour must not change: the same ids are checked in the same order, and a missing child still reports its id the same way.

In `ViewInitializer`, one branch inflates a layout and then walks a chain of required children. For each child it first sets `missingId` to that child's id. It then fetches the child with `r3.a_2.g(id, layout)`, casts it to the expected type (`CardView`, `ShapeableImageView`, `LinearLayout`, `TextView`, or plain `View` for the ad label) and goes deeper only if the result is non-null. The code says that the root must be a `LinearLayout` once every child is present. The lookup helper is unclearly named, and what it does beyond a child-id search still needs a look. The same chain appears in several player UI holders, which already need the same cleanup.

I'll replace every call with `ViewBindings.findChildViewById<View>(layout, id)` and keep each existing cast on the result. The argument order flips from (id, view) to (view, id), so each call needs checking to be sure no id and parent got swapped. I considered writing a local wrapper with the old signature. That would only add another odd name, though, and the other files are moving straight to the AndroidX call. The file needs an import for `androidx.viewbinding.ViewBindings`. `View` is already imported, so the generic type argument resolves. The nested `missingId` assignments stay exactly as they are, so the error path still names the first missing id.

One edge case is worth keeping in mind. The casts are nullable (`as CardView?`), so a child of the wrong type still throws a ClassCastException rather than counting as missing. I should confirm the new lookup returns `null` for an absent id, as the old helper presumably did. A test should inflate the layout, confirm the binding builds with all children present, and check that removing one child such as 0x7f0a08e8 leaves `missingId` on that id. The module also needs the viewbinding dependency on its classpath.